The submission detail screen no longer builds against the modules around it. Its code still uses the old loading-state fields, the old "no error" value and the old view model members for state and one-off events. It also imports several helper packages for the body composable, event observation and callback references that no longer exist under those names. I want the screen to compile again and behave exactly as before: the same loading notice, the same error view, the same body, the same event handling, and every button still reaching the same view model method.

Right now `SubmissionDetailContent` picks one of three branches. If `getLoadingState().isLoading` is true it renders `PendingNoticeView.renderNotice` with `getLoadingState().message`. If the error differs from `Error.None.INSTANCE` it shows the error view. Otherwise it calls `SubmissionDetailBodyKt.SubmissionDetailBody`. `SubmissionDetailRoute` reads `uiState` and `events.channel` straight off the view model, feeds the events into `FlowEventsKt.ObserveAsEvents`, and builds one reference object per view model method to pass down as callbacks. Every one of those touch points names something the surrounding code no longer provides.

The cause is renaming elsewhere, not a logic bug. The loading state now exposes `loading` and `showLabel`. The empty error is `Error.NoneError`. The view model exposes `getState()` and `getSideEffects()` rather than public fields. The body composable is reached through `submission.detail.ui2.SubmissionDetailContent`, and the event observer is `effects.EffectsKt.HandleEffects`. The reference helpers from `draftrefs`, `rescanrefs` and `submissionrefs` are gone. So I repoint each use at its current home and leave the control flow alone.

For the callback references I want to map by behaviour, not by the old class names. `continueDraft` keeps the simple name `ViewModelActionReference`, but that name now resolves to the `photo.crop.preview` class. `deleteSubmission` needs the `photo.take` class of the same name, written fully qualified so the two don't clash. `showDeleteSubmissionDialog` moves to `ViewModelResetReference`, and `onRescanDeleteHintConfirmed(Z)V` moves to `ViewModelSelectionReference`, since both of those now take the arities these methods need. `onStartRescanClicked` uses `app.epa.consent.DispatchingActionReference`, wrapped with `Qi.a_2.of` so it is typed as the `Qi.a_2` the content parameter expects. What `of` does beyond that is unclear and I should check it. I keep the method names, JVM signatures and trailing flag arguments as they are, so dispatch still lands on the same view model methods. The other option was to bring back the removed helper packages as shims, but that would keep names alive that the rest of the code has dropped.

The Compose bookkeeping must stay put. The argument order to the body call and the `changed`/`changed1` shifts are described in the comments, and I am not reordering anything. The masks like `changed & 0x70` and the group keys stay the same. The new restarter classes call `SubmissionDetailContent` and `SubmissionDetailRoute` with the same parameter lists and `A.a_2.r(this.changed | 1)`, so the signatures here must not drift. One thing to watch: the error check is still a negated equality against the "none" instance. If the empty error is compared against the wrong singleton, every screen that is not loading falls into the error branch.

Other code changes alongside this. The scaffold now builds its content lambda from `SubmissionDetailBody` and uses a new semantics block. `SubmissionOrInputLambda` wraps its back and delete callbacks with `Qi.a_2.of` before calling `RenderDetail` and `UserDataInputScreen`. I should probably also check the rest of the module for leftover uses of `uiState`, `events`, `isLoading` or `Error.None`.

A test should pin down the three branches. Loading shows the notice with the label from `showLabel`. A non-`NoneError` error shows the error view. `NoneError` with loading false shows the body. It should also check that a side effect emitted by the view model reaches the route's event handler, and that each callback (delete, show/dismiss dialog, start rescan, confirm/deny hint, continue draft) calls its matching view model method exactly once.